The textbook page test confirms that the recommended textbook lists load, but it never checks that the user can actually see the control for adding a textbook. The test should also confirm that this add-textbook entry point is visible on screen. A broken layout could hide it, and the test would not catch that.

Today the test in TextBookFragmentTest hosts TextBookFragment through StudyPageHost.show. It waits until mListContainer holds two module children. Then it checks that the second module is titled "Classics" and goes on to its book RecyclerView. Nothing asserts that the add-textbook area is visible. So if a layout regression pushed that area off screen or left it hidden, the test would still pass. Other study tests are getting the same kind of check through AccountSteps.assertOnScreen on their main action buttons, and I want this page to match them.

I place the check right after the idle wait for the two modules, so the page has finished its first load. I look up mAddTextBookLayout from the fragment's root view as a plain View, which means the file needs the android.view.View import. The existing assertions on the Classics module stay as they are. The test should now fail if mAddTextBookLayout is missing or not visible once the recommended textbooks have loaded.